The UI code loads drawables and colors through an in-house `compat.ColorResolver` helper. Its short, unclear method names (`b`, `a`, `resolve`, `getColor`) make the code hard to read. It also duplicates what AndroidX already provides. We want the app to use the standard AndroidX resource lookup everywhere, with no change in how highlighted and plain items look.

In the modulation list, `highlight` walks an array of `TextView`s. It marks one of them as selected and gives each a background. Selected items get `rectangle_rounded_selected` and the rest get `rectangle_rounded`. The drawable is loaded through `ColorResolver.b(T(), ...)`, a helper whose name says nothing about what it does. `RootKeyDialog`, `AppState`, `ComposerFragment` and `IntervalsFragment` use the same helper for drawables and colors, so this is one piece of a wider cleanup. I'll call `ContextCompat.getDrawable` instead and swap the import for the AndroidX one.

I'm going with `ContextCompat` rather than tidying up `ColorResolver` itself. It is the standard AndroidX API and keeps the backward compatibility the helper probably existed for. I still need to confirm that `ColorResolver.b` really returns the same drawable `ContextCompat.getDrawable` would. If it does, the selected state and backgrounds come out exactly as before. A test should check that only the item at the `selected` index reports selected and gets the selected drawable. It should also cover an out-of-range `selected`, where every item must get the plain background. Once no callers remain, `compat.ColorResolver` can probably be deleted.